EventTracker is becoming a single shared instance reached through its INSTANCE field, so the static-style reportGameInstall calls in download and install code no longer fit. Every install path must still report "主动安装" events with the same arguments, or install analytics will break or stop.

In this object's install branch, the code looks up a launchable simulator download by the first apk's URL. It then calls EventTracker.reportGameInstall with gameEntity.id, gameEntity.name or an empty string, and "主动安装". Right after that it calls SensorsBridge.trackGameAction, and then it checks gameEntity.simulator. The only problem is how the call reaches the tracker. Once EventTracker is exposed through an INSTANCE field, the call has to go through EventTracker.INSTANCE. I could keep the old calls compiling with a static shim or forwarding function. I would rather switch every caller to the same instance access, so there is one pattern and no leftover wrapper to maintain.

The arguments, their order and the call sequence stay exactly as they are. The same receiver change is needed in DetailViewHolder, GameDownloadHelper, the recent-game adapters, GameDownloadFragmentAdapter, DownloadDialogItemViewHolder and the Java RealNameInfoViewModel, which reports "自动安装". Separately, the generic trackEvent calls in the help QA and floating-window adapters move to dedicated tracking helpers. A test should check that tapping install reports the install exactly once, before trackGameAction, and passes an empty name when gameEntity.name is null.